When a referral is submitted for a mobile number the server doesn't know, the app shows "Something Went Wrong!!" and leaves the user on the screen. An unknown user isn't an error. The app should show no error toast, store no promo code, log nobody in, and continue to the main screen.

Today, submitting a referral with an unregistered mobile ends with the "Something Went Wrong!!" toast and no next activity. The promo code is correctly not stored, and the session check still passes afterwards. The lookup probably gets an empty answer from the server for an unknown mobile, and the code treats that as a failure rather than as "no such user". So the not-found branch never runs. The same empty-answer handling probably affects the other lookups, such as CheckMobile, getUserByMobile and MyVideo.UpdateViewCount. I want an empty answer for an unknown mobile or video to take the not-found path quietly in all of them, not just in the referral screen.

For the referral flow, the outcome I want has four parts. There is no toast at all. No dx_user row gets the promocode. The next started activity is MainActivity. UserSessionManager.checkLogin() still returns true, meaning nobody is logged in as the unknown number. The test should pin down all four. The unknown-user lookups need their own check that nothing is toasted, no user id is stored and no activity starts. I also want to confirm that a real video play still bumps view_count.